The form for starting an activity, and its supporting code, use misleading names: a numbered class name that says nothing, a setter named for billing codes that receives appointment notes, and button listeners named refresh, reload or logout. Readers misjudge what the code does. Names should match behaviour, with no behaviour change.

Today `CreateActivityAction` builds an `ActivityForm2`. It passes `applicationName` when that name is set and the status is not "Appointment has been finished" (compared case-insensitively). Otherwise it passes an empty string. When there is an application name and non-empty `notes`, it hands the notes to `setBillingCode`, then calls `cn()` to show the form. The form is the start-activity screen, and the notes value is probably the appointment address, so both names mislead. In `AppointmentForm`, the Create Activity, Finish With No Activity and Finish Appointment buttons are wired to listeners called Refresh, Reload and Logout, and the back command uses a "ContainerActionListener". None of these describe what the handlers do.

I am renaming rather than adding aliases or wrapper classes, because two names for one thing would keep the confusion alive. The branch conditions, the empty-string fallback and the `cn()` call stay exactly as they are. Every reference to the form class must follow the rename: the test imports, the `instanceof` checks and the doc comment in `AppointmentsTestBase`. The form's own setter needs the new name too, and so does each listener class and handler method in `AppointmentForm`. The existing tests should still show that Create Activity, Start Activity, the side menu and finishing an activity each land on the renamed form.